The payment job tests miss one user job and get another wrong. The saved-order test treats an account at another bank as if the app filled in the payee's name. In the app the user types that name for such an account, so every later value lands in the wrong field. The test should follow the real form. It should also fail with the app's own message when the save confirmation never appears. Separately, nothing checks templates end to end: saving a PP30 order as a named template from "See more", finding it under "My templates", and deleting it there.

Today savedOrderIsListedAmongTheOrders types the account 210000065432103 and then goes straight on to 990, 4411029 and 120. For an account at another bank the form next asks for the payee's name, so every value after the account goes one field too early. The fix is to type "EVN Makedonija" after the account and keep the rest of the sequence as it is. Right after btnSave the test reaches for the latest dialog's btnOk. If validation rejected the order, that call fails with a bare null pointer. I want to idle briefly first, then assertNotNull on the dialog's OK button, using the latest toast as the message. That way a failure reports what the app actually complained about.

The template job gets its own test. It fills a PP30 order to 500000011122241 with the name "Telekom" and the values 990, 0 and 120. It then picks "Save as template" in the spinOptions spinner, matching the item by its text and starting from index 1, past index 0, which probably holds the "See more" prompt. The test builds the next started activity as an EditPaymentFieldActivity, types "Phone bill" as the name, and expects the toast "The template has been saved." After that it opens "My templates" and checks the list shows the entry. It takes the ListView row for that entry, clicks its btnDelete, and expects "The template has been deleted." Whether the stub server stores and deletes templates still needs a look.

I don't yet know whether something in this flow calls System.exit, which would kill the test run with nothing to go on. So for now I install a SecurityManager whose checkExit prints a stack trace and throws instead. I also print STEP lines between stages. All of this is diagnostic scaffolding. The manager is never reset, so it could affect later tests, and newer JDKs may refuse setSecurityManager. I'll drop it once the flow is understood.